An Itadori Yuji that spawns as a raider in a finger-reward raid stage can still drop a Sukuna finger when killed. That creates extra fingers beyond what the stage rewards. Raider Itadori should drop no finger, and killing one should still count down the raid exactly once. Plain Itadori kills keep dropping fingers.

Right now the finger drop is gated only on entity type and the jjshItadoriSukunaFingerDropPercent gamerule. The existing test shows this: at 100 percent, killing Sukuna drops nothing, and only Itadori Yuji drops the finger. The drop logic probably never looks at the jjsh_raider flag in the entity's persistent data. A raider Itadori in a stage that already rewards a finger, such as jujutsu_high at stage 9, therefore adds one more. I plan to skip the drop when the victim carries jjsh_raider. This is narrower than turning the drop off during any active raid, so an ordinary Itadori killed while a raid runs still drops its finger. The death should still be counted by the raid, and only once.

The test gives the player resistance and starts jujutsu_high at stage 9. It then summons a tagged Itadori and checks that /raid status goes from "6 active" to "5 active" after the kill, with the finger count unchanged at 1. Last, a plain Itadori kill should raise the count to 2.